Tapping a document in the documents list misbehaves. The options sheet shows the wrong text as its heading, the file to open or share is built from the wrong value, and revision documents do not get the "Expédier via La Poste" option. Each document's actions should target its own file and title.

In the DocumentsActivity branch of ItemClickHandler, the Document fields are crossed. The File is built from doc.type instead of doc.path. The revision test compares "revision" against doc.title instead of doc.type. The bottom sheet heading gets doc.path where doc.title belongs. As a result, Ouvrir, Partager and Supprimer in DocumentDialogListener work on a bogus file, and revision documents probably never see the mail-dispatch option. The fix is to read each field by its meaning: path for the File, type for the revision check, title for the sheet heading. This also matches how the list loader fills doc.title and doc.path from cursor columns 3 and 4.

Alongside this, the activity's subtitle should read the date from doc.description, which the loader now fills from column 5, instead of createdAt. A test should pin down three things for a document whose type is "revision": it gets the four-option sheet, the heading equals its title, and the File path equals doc.path. A non-revision document should get the three options.